The test code across the project still casts every `findViewById` result to its view type, for example `(RollNavigationBar) a.findViewById(...)` or `(ListView) comm.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly, with the view type coming from the declared variable, and their behaviour should stay exactly the same.

In this demo-screens test, and in many other test classes, each view lookup is written as an explicit cast. Examples are `(RollNavigationBar) a.findViewById(R.id.demo_roll_navigation_bar)`, `(ImageView) a.findViewById(R.id.demo_press_botton)` and `(ViewPager) a.findViewById(R.id.demo_view_pager)`. These casts date from when `findViewById` returned plain `View`. The generic signature now lets the compiler infer the type from the assignment target, so the casts add noise and produce redundant-cast warnings. I drop them wherever the result is assigned straight to a typed local. The runtime check is the same either way, because an unchecked generic return still fails with a ClassCastException on a mismatch.

I leave casts alone where the lookup is used inline with no assignment target. One example is `((TextView) a.findViewById(...)).getText()` here, and another is `shadowOf((ListView) comm.findViewById(...))` elsewhere. There the cast drives the type, or picks the overload, and removing it would fail to compile or change which method is resolved. The same edit applies in the other test classes (settings, chat, cash account, self info and so on), and further files probably need the same pass. No new test is needed. The existing suites should pass unchanged, which shows that behaviour stayed the same.